The settings screen has no way to turn sideways page swiping off, and no way to pick which form a check result takes by default (the corrected sentence or the detailed error list). The app should offer both on the settings screen, right after the automatic dictionary re-search option. They should be honoured elsewhere: the pager stops swiping when it is off, and new checks open in the chosen form. The settings test walks the screen entry by entry. It must cover both new entries and still reach the later ones, from dictionary order through to the mail link.

The settings test builds SettingsActivity and clicks entries by position through the shared click helper. Position 3 toggles autoDicChangeResearch. Positions 4 and 5 open DictionarySortActivity and VolumeControlActivity. Position 6 is the share chooser, 7 the market page, 8 the donate page and 9 the mail chooser. Two new entries go in after the re-search toggle: a swipe switch and a default-result chooser. Every later entry therefore moves down by two, and the test's indices have to follow: dictionary order at 6, volume at 7, share at 8, market at 9, donate at 10, mail at 11. The preference screen itself has to gain these two entries too, and I still need to check that it places them in exactly that order.

I keep the test position-based rather than finding entries by title. Every other step in this method uses the click helper with an index, and the new steps should match. Mixing styles would make the ordering harder to read at a glance.

For the swipe entry, swiping is on by default. Clicking position 4 should therefore store false. I check it with PreferenceUtil.getBoolean("enable_swipe", true), passing true as the fallback so a key that was never written would fail the check. The pager side reads that flag: SwipeControlViewPager now gates both touch paths on swipableGlobal as well as swipableForDictionary. The result-type entry opens a list dialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and click item 1, which should store "detail" under defaultCheckResultType. Item 0 is probably the sentence form, but I only pin down the one choice. CheckKoreanTest covers how each value checks the matching box.

There is one Robolectric quirk. Clicking a list item makes the dialog post its dismiss to its window, and Robolectric leaves that window unattached. I therefore dismiss the dialog by hand and run idleFor(0) before reading the preference. Otherwise the dialog could stay up, or the value might not be written yet, when the test moves on to the later clicks. A short comment in the test explains this. The new steps need assertFalse, android.app.AlertDialog and ShadowAlertDialog imported.